Submitting a survey's answers sometimes never reports success, even though the survey and its answers are marked as submitted in storage. Callers wait for a success notification that never arrives. Every completed submission should emit exactly one success notification, whatever the number of answers.

In SubmitAnswersForSurveyUseCase the success notification comes from an Observable.zip of markSurveyAsSubmitted and markAnswersAsSubmitted. A Func2 builds a SubmitAnswersNotification(true) from one Void from each source. Zip only fires when both sources have produced an item. The existing comment already notes that when one source emits nothing, no notification follows even though the writes ran. markAnswersAsSubmitted probably emits one item per answer, or none at all when it just completes, so its item count does not match the single emission from markSurveyAsSubmitted.

My fix is to apply toList() to markAnswersAsSubmitted. That always yields exactly one List<Void> on completion, including an empty list when there are no answers. The zip function's second parameter then becomes List<Void>, and the contents are ignored. Dropping zip entirely would be a wider change than needed. A test should check that one success notification arrives when there are zero answers and when there are several.